Code that holds only a file path has no easy way to get an object describing that local file, read live from the path. Recent-document entries need to be built from such an object. A simple path-based lookup on the document file helper would fill this gap.

DocumentFileHelper is a final class of static helpers around DocumentEntity lists, for example sort with NEWEST_FIRST. It gives callers no way to turn a plain path into a file description. The new RecentDocumentItem is constructed from a LocalFileInfo and reads only its path. So callers that hold a path, such as whatever records reading history, need a single place to produce that LocalFileInfo. I am adding getFileInfo(String path) next to the other helpers. It simply returns new LocalFileInfo(path), and that requires importing the entity package.

I keep the helper thin on purpose. LocalFileInfo extends LocalFileItem and reads the file live from its path, so caching or looking anything up in the database here could serve stale data. I do no null or existence checks in the helper. Whatever LocalFileItem does with a missing file is what callers get, and that behaviour probably needs a look. A test should pin down that the returned object's getPath matches the input path.